The album form view model no longer fits the names it depends on, so the app stops building and the new album form sheet cannot be used. The sheet reads the link options from `afspraken` and `parties` and shows each option's `label`. The view model still writes and reads the old names: option titles, both option groups, the error field, and the create/patch request builders. The view model should line up with the state and option types it uses, with no change in behaviour. Loading link options, clearing and showing errors, and saving with a chosen link should all work as before.

Right now `AlbumFormViewModel` builds each `KoppelingOptie` with a `titel`. It stores the loaded options as `afspraakOpties` and `partijOpties` together with `koppelingenGeladen = true`. It clears and sets the error through `foutmelding`. For saving, it calls `toCreate(...)` and `toPatch(...)` as plain functions, passing `state.koppeling` as the first argument. The sheet that consumes this state reads `state.afspraken + state.parties` and `optie.label`. So the state and option types probably now declare `afspraken`, `parties`, `label` and, I expect, `fout`. The view model is the part that still uses the old names, and that is why the build fails. The same kind of mismatch is being fixed in the wensen view models at the same time.

I want the view model to follow the types, not the other way round. The sheet already uses the new names, and renaming the state back would pull the sheet and the other screens out of line again. For the request builders, I'll check how `toCreate`/`toPatch` are declared now. They are most likely extensions on `AlbumKoppeling`, so the calls become `state.koppeling.toCreate(naam, omschrijving, datum, besloten)` and `state.koppeling.toPatch(...)`, with the same remaining arguments in the same order.

Behaviour must stay exactly as it is. The options are still written in a single state update with `koppelingenGeladen = true`, so the picker never shows one group loaded while the other is pending. At the start of a save the error is still cleared alongside `bezig = true`. Only the PATCH path trims the name; CREATE still passes `state.naam` untrimmed. The 404 rule also stays as is. When the status is 404, it is not a network error, and a link other than `AlbumKoppeling.Geen` is chosen, the form shows a non-blank server detail or falls back to the fixed message. Every other failure goes through the regular album error mapping. I'm only renaming the field that receives this value.

Tests should cover the following. After loading, `afspraken` and `parties` hold options whose `label` and `subtitel` come from the event title, the party label and the formatted dates. `onFoutGezien` resets `fout` to null. Saving sets `bezig` and clears `fout`. A 404 with a chosen link gives the detail, or the fallback when the detail is blank, while a 404 with `Geen` goes through the normal mapping. CREATE and PATCH each receive the chosen koppeling.